Generated data classes and animation code in the app call shared helpers for hashCode steps, for finishing toString output, and for copying an animation vector. CodeUtils lacks several of these entry points, so those callers have nothing to link against. The wanted outcome is that CodeUtils offers each of them with the behaviour its callers expect.

Today CodeUtils ends after a method that registers a provider with a module and returns it. Nothing in it does a hash-combining step, finishes a toString, or copies a MotionVector. Related helper classes such as MulticastProviderHelpers and AppUtils are gaining similar small toString and hash helpers at the same time, so this looks like filling in helpers that callers expect. The int step is (hash + Integer.hashCode(value)) * multiplier. I keep one real body, combineInt, and make combineIntHash and the oddly named a(int, int, int) thin forwarders, so that the three can never disagree.

hashInt passes to IntFieldHelpers.hashInt, and finishWithLong passes to appendLongAndString. Both targets still need a look to confirm they exist with these signatures. endToString appends name, value and end in that order and then returns the string. For copyVector, an ol input uses its own c() to make a blank copy, and any other vector gets a new ol of size b(). The loop then copies every index with e(index, a(index)). Tests should check that the copy has the same size and values and is a different object. They should also check the multiply-after-add order and the order in which endToString appends its parts.